In the ranking lists, each app row should show the app's name as its title, with its size as the detail line beneath it. The ranking adapter also has to keep working now that the shared feature-list adapter names its hooks by what they do. The extra view-type count, the per-position data view type and the statistics id for an app click are no longer hidden behind names like "page size". Rankings must keep their horizontal top row and correct click statistics.

RankAppAdapter extends FeatureListAdapter2 and overrides three of its hooks. One is getViewTypeCount2, which adds one type for the horizontal recommendation row. Another is getItemViewType2: when displayMode is non-zero it returns 43 for position 0 and otherwise asks the parent with the position shifted by -1 + previewCount, the same offset getItem uses. The third is getPageSize, which picks an id from getRankCategory() and rankType and which the row's click handler passes to Analytics.onEvent. That last name is misleading, since the value is an event id and not a size. The base adapter is being reworked to public getExtraViewTypeCount, getDataViewType and getAppClickStatId, so I override those instead and keep the bodies as they are. If I left the old names, they would probably either fail to compile or silently stop being called. I also override getItemTitle to return item.getAppName(), pairing with the existing getItemDetail that returns the size text. I still need to check what the base getItemTitle returns by default.

The offset logic must stay identical. Position 0 in non-zero displayMode is type 43, and every other position in that mode maps through position - 1 + previewCount, so view type and item never drift apart. The click handler in the horizontal row must call the renamed stat method. Ranks the switch does not list still report 0. Tests should pin these down: the type count is the parent's plus one; type 43 is at position 0 only when displayMode is non-zero; the shifted types match getItem; the click event id matches the category and rankType; and the title equals the app name.